The generated binding classes for our layouts, such as FragmentOnboardingFeatureBinding, call ViewDataBinding helpers named `m` and `g` to inflate and bind. Those short names don't match the ViewDataBinding API the project builds against, and they tell a reader nothing about what each call does. Every binding should call the descriptively named inflate and bind helpers instead, without changing how it inflates or binds.

In FragmentOnboardingFeatureBinding, both `inflate` overloads pass the layout id `R.layout.fragment_onboarding_feature` to `ViewDataBinding.m`, together with the inflater, root, attachToRoot and component. The no-parent overload passes null and false. The `bind(View, Object)` overload passes component, view and the same layout id to `ViewDataBinding.g`. `m` and `g` are unclear names. The fix is to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same argument order and the same casts, so behaviour stays the same and only the call targets change. I prefer this to adding local wrapper methods or leaving aliases, because the generated bindings should read like standard data-binding output.

The same rename has to go through every binding class: FragmentOneTimePackageBinding, ActivityOpMedicineListBinding, both onboarding screen bindings, ActivityOpOrderConfirmationBinding and probably others. A missed call to `m` or `g` would fail to compile once those names are gone, so a project-wide search is worth doing. The inline comments still say "the layout id handed to g", which will read oddly afterwards and should probably be reworded. A test should inflate each layout through both overloads and check that the returned binding is the right type with the root attached or detached as asked. It should also check that binding a view that is not that layout's root is still handled as before.